The range filter screen no longer fits the code around it. It still points at an old view-binding location, an old way of reaching the dependency graph, and an old call on the filters host that toggled a "dirty" state. I want it to build and behave as before, opening with its argument and showing or hiding the host's clear action when the range is changed.

Today `FilterRangeFragment` imports its binding from the generated `databinding` package. The view model comes from `featureComponent()` on the application's `ConfigProvider` config. The factory is handed to `viewModels` as `{ factoryProvider }`, and the fragment calls `setDirty` on `FiltersHostActivity`. The binding now lives as a hand-written class under `app.ui.binding`, which exposes `label`, `rangeBar` and `apply`, so I only change the import. The component is reached through the `appComponent` property, and I keep the `filterRangeViewModelFactory().create(...)` chain and the `FilterRangeScreenArgument` cast unchanged. I pass `factoryProvider` straight to `factoryProducer`. `FragmentFactoryProvider` is probably already the producer function, so wrapping it in a lambda would yield a function that returns the provider rather than the factory. That is worth confirming against its type. On the host the method is probably now `setClearVisible`. It still takes `viewState.dirty`, so the meaning stays the same: the clear action shows exactly when the range differs from its default.

Elsewhere, `FilterFullScreenListFragment` has to build the screen with `FilterRangeScreenArgument` instead of `FilterRangeArguments`. A test should open the screen with a range item and check that the pins start at `item.min` and `item.max` when no current values are set. It should also check that they return to those bounds after a clear, that a move turns the host's clear action on, and that the apply button is bound.